The About screen's definitions date can show the wrong day. The stored timestamp ends in Z, meaning UTC, but it is parsed as device-local time. The date should be read as UTC and shown in the user's own time zone, so it agrees with when the definitions were actually released.

Today the About screen parses the stored definitions date with a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. The quoted Z is only a literal, and the parser keeps the default time zone, so the time is taken as device-local. The engine helper writes the same pattern with its default zone, so it stores local time marked as UTC. The two mistakes cancel out only when the writer and the reader use the same zone. The string is also mislabeled for anything else that reads it. I want the stored text to be real UTC, so I set the writer's format to UTC.

On the reading side, I set the UTC zone on inFormat only and leave outFormat in the default zone, so the date is shown in device-local time. I could switch to an ISO X pattern instead, but that would change the stored pattern, and setting the zone keeps the format the same on both sides. One edge case stays: values written before this fix hold local time, so they can shift by the device's UTC offset, which may change the shown day. A test should pin down that the example 2012-03-05T14:00:00Z with version 1234 still gives 03/05/2012 (1234) under a UTC default zone, and a date near midnight UTC should move to the expected local day under a non-UTC zone. An empty date should still show the no-definitions text.